AllChatsViewModel declares itself a ScreenStateHost of the general StateBase, even though its store only ever carries AddComponentEvent. Its handleEvent has to cast every incoming event, and a caller that passes some other kind of event gets a runtime crash instead of a compile error. The view model should be typed to the events it actually handles. It also needs to build against the current user-profile use case API.

Right now AllChatsViewModel implements ScreenStateHost<StateBase>, but the store it delegates to is a DataStoreStateHolder<AddComponentEvent>. So handleEvent receives a StateBase and forcibly casts it to AddComponentEvent, and the comment says this throws for anything else. The generic parameter is wider than what the class supports. The cleanest fix is to make the host's type argument AddComponentEvent. Then handleEvent takes and forwards AddComponentEvent with no cast, and the type checker rejects wrong events at the call site. I could keep StateBase and use a safe cast that quietly drops mismatches, but that hides bugs rather than surfacing them. Other view models such as FavoriteViewModel already declare their concrete event type, so this matches them.

Narrowing the interface means every caller that hands events or action callbacks to this view model must now supply AddComponentEvent. Those callers probably need a look. The StateBase import goes away. The profile use case is now imported from com.google.firebase.messaging as UserProfileUseCase, and its flow accessor seems to be profileFlow() rather than profile(), so the init combine needs adjusting. A test should check that an AddComponentEvent passed to handleEvent reaches the store's action unchanged. It should also check that the gamification model updates only after both the profile and gamification flows have emitted.